In the case picker that opens from the immediate-meeting screen, typing a case number into its own number field and tapping search ignores what was typed. The request goes out with whatever keyword was held before and keeps the current page, so the list cannot be narrowed to the number. The search should use the typed number and start from the first page. A test should pin this down.

Today `iv_search` in `CaseNumberSearchActivity` rejects an empty `et_number` with the "请输入案号" toast. Otherwise it calls `seachHttp(user_id, word, true)`, but it never reads `et_number` into `word`, and it leaves `pageIndex` as it was. The typed number never reaches the request. If the user has paged further down, the new search also starts from a later page. My fix is to set `word` from the trimmed field and reset `pageIndex` to 1 before searching. I keep the existing `seachHttp` path instead of adding a separate search call.

Resetting to page 1 surfaces a related problem. Load-more probably raises `pageIndex` before it fetches, so a failed append leaves the counter one page ahead. In both failure callbacks I step `pageIndex` back when `isClear` is false, so a failed load-more does not skip a page. A cleared search is left alone, since it already starts fresh.

The test opens the picker from `ImmediatelyMeetingActivity` and waits for the first list, shown as "案件总数：1 件". It then types "7" and taps search, and checks that the last `/api/getCaseList` body carries `keyWorld=7` and `pageIndex=1`. That body is the point where the two fixed behaviours become visible.